The video player helper in MediaHelpers takes a callback parameter called onClose, but the callback is handed to the video's info listener together with the "started" state. Judging by that, it probably fires when playback begins rather than when anything closes. The name misleads anyone reading or calling videoPlayer, and it invites wrong wiring such as attaching teardown logic to it. The callback should be named for what it reports, everywhere it flows within the function. The function's behaviour, its recomposition skipping and its restart scope must stay exactly as they are.

Today videoPlayer receives onClose and wraps it into closeState through M.d_2.W, so a listener always sees the latest lambda. It then passes closeState to VideoInfoListener along with the `started` value from t3.q(). Apart from the change check and the restart scope, nothing else in the function uses the callback, so its real meaning comes from that info listener. That listener most likely fires when rendering starts, so onStarted is the accurate name. I'd still check VideoInfoListener once to confirm the callback isn't also used on some stop or error path.

The function also carries two aliases that add nothing. closeCallback is set to onClose, and closeAction is set to onClose. At the end of the else branch closeCallback is set again to closeAction, which is the same reference. So ScopedAction always receives onClose whichever branch runs. I'll drop both aliases and use the parameter directly, both in M.d_2.W and in the ScopedAction for the restart scope. I'll rename closeState and defaultClose to match. The stored DefaultValueSupplier(7) slot stays exactly as it is. Its role is unclear, and removing it would shift the composer's slot layout.

The dirty-bit computation must not change. composer.i still runs on the callback and still contributes 256 or 128. The 0x493 mask against 1170 and the skip through composer.C() stay the same. Only the comment wording changes so it refers to onStarted. Group keys such as 1809149325, 1849434622 and -1633490746 keep their values. Because Kotlin callers can pass this argument by name, I need to search for call sites that use `onClose =`. The file is the only code changing, so I expect positional callers, but I'll still check.

A test should pin down three things. The callback passed in must be the one the info listener invokes when playback starts. After recomposition with a new lambda and the same url, the new lambda must be the one invoked. Finally, the restart scope must still rebuild the call with the same url, modifier, callback and changed flags.